In the goal and steps tests, the waits for the dashboard's "edit goal" text and the daily-goal layout can hang or time out. Nothing moves the test's notion of time forward while the condition is polled. The waits should let time pass so the UI can settle and the tests pass reliably.

In GoalActivityTest, phone.waitFor(30000) polls until the goal_in_progress_edit string shows up in phone.texts(). StepsTest does the same for dash_new_daily_goal_layout on the stats fragment of the dashboard. The tests run under Robolectric, and the clock there probably only moves when something tells it to. If the screen waits on delayed work, such as a posted runnable, an animation or a scheduled network callback, polling alone may never run that work. The condition then stays false until the timeout. I'm not sure how waitFor advances time between polls, so this needs a look.

The least invasive fix is to advance the clock inside the polled lambda by calling com.mivinor.passSeconds(1) before each check. Each poll then pushes the clock forward by one second. I don't want to change waitFor itself, because other callers rely on how it behaves now. Both call sites need the same treatment. The tests should then show the edit text and the daily-goal layout appearing well inside the 30000 timeout.